The string-fog helper no longer builds against the newer StringFog library, whose xor implementation now works on byte arrays instead of strings and replaces the old overflow check. The helper should keep its current string-in, string-out API for overflow, encrypt and decrypt, both with the stored key and with an explicit key, so that existing callers keep working unchanged.

Right now every method in `StringFog` passes a `String` value and a `String` key straight to `StringFogImpl`: `overflow`, `encrypt` and `decrypt`. The new `StringFogImpl` has no `overflow`. It offers `shouldFog(value)`, which means the opposite, so `overflow` becomes its negation and no longer uses the key. `encrypt` now takes a `ByteArray` key and returns bytes, and `decrypt` takes bytes plus a `ByteArray` key and returns a `String`. I could push bytes out to every caller, but that spreads the library change across the codebase. Instead I keep the wrapper's signatures and convert at the edge. I encode the cipher bytes with `Base64.NO_WRAP`, so results stay single-line text, and decode the same way. Keys become bytes through `toByteArray`, which is UTF-8.

The stored `key` is nullable, so the one-argument versions pass `key?.toByteArray()`. I still need to check how the implementation handles a null key. Values produced in the old string format will probably not decode as Base64 now, so any persisted ciphertext needs a look. The dependency version bump itself is elsewhere and needs checking too.

Tests should cover:
- an encrypt/decrypt round trip with both overloads;
- that the output contains no line breaks;
- that `overflow` is exactly the negation of `shouldFog`.